Several local variables and accessors across the app have inconsistent or misleading names. In this class, the Message objects sent to MainActivity.mainHandler are called msgy. Elsewhere there are lowercase-first getters like getvipId, typo'd names like smallPosterChangeTolistener, and a ByteArrayOutputStream called stringBuffer. Rename them to clear, conventional names with no change in behaviour, so the code is easier to read and search.

In this file there are three places that get a Message from MainActivity.mainHandler.obtainMessage(), set its what field and send it back through the same handler. The first, after a geocode result, saves dox, doy and dscto into userInfo and then sends BTNLOGIN_DYAPP_ONE. The other two are showRevertButton and disRevertButton, which send REVERTAPPEAR and REVERTDISAPPEAR. Each one calls its local msgy. That trailing "y" means nothing that I can tell, and it makes these blocks look like they differ when they don't. I'll rename each to msg.

Each variable is local to its own block or method. As far as I can tell, no other msg is declared in those scopes, so the rename shouldn't shadow or collide with anything. I'm keeping the obtainMessage/sendMessage pattern as it is. Pulling it into a shared helper would be tidier, but it goes beyond a naming cleanup.

The related renames in other files do touch shared names. getvipId/setvipId becomes getVipId/setVipId, and every caller has to follow, including MerchantListAdapter and ParseDate plus the comment that mentions it. HomeView's field smallPosterChangeTolistener also has to change everywhere it's used.

None of this changes behaviour. The check is that the project compiles and that the revert button still shows and hides when it should.